The phone harness for the game's end-to-end tests only handles one start-up path. It waits for the sound question and then the main menu. A first start now opens a language menu first, so that path no longer fits. Tests also cannot read which labels a screen shows, pick an item from a list by its command, read the wallet balance, or see what the game asked the platform to open. I want the harness to cover these, so tests can walk real screens and check the texts against the language data files.

Today the harness installs a device whose platformRequest just returns false, so a test cannot tell whether the game ever asked to open an address. Screen navigation is left to each test: it calls waitFor on shownTag and presses keys by hand. The start-up test does exactly this, going from the sound question (137) straight to the main menu (152). A first start now shows the language menu (146) before that, so every test that needs the main menu would have to repeat the same steps. I will record each platformRequest url in a static REQUESTS list, next to VIBRATIONS and ERRORS. It will still return false, so the game's behaviour does not change.

I will add await(tag), which waits up to 15000 ms and then settles. On failure it throws an AssertionError naming the tag, the screen actually shown, its texts and the logged errors, so a stuck test explains itself. toMainMenu builds on it. It first waits for either 146 or 137, because only a first start asks for the language and a later start skips that menu. On 146 it presses FIRE to accept the language already offered. Then it answers yes to the sound question with SOFT_LEFT, waits for the intro (118), presses SOFT_LEFT again and waits for 152.

To pick a list item, choose(command) reads the focused item at root slot 4. If its tag is 169, it takes the command from shortValues[5]; otherwise it uses 0. It walks down first. When two readings in a row give the same command, the focus has stopped at an end, so it turns around and walks up once. Hitting an end a second time ends the search. I cap it at 24 readings so a broken list cannot loop forever. The error lists the commands it passed. I am not pressing a fixed number of DOWNs, because that would depend on the item order and on where the focus starts. One weak point: two neighbouring items with the same command would look like an end of the list.

Reading the tree while the game thread changes it is racy. locked(action) runs the action between Game.acquireLock and GameLogic.decrementThreadCounter. I still need to confirm that the second call really is the matching release. state() and balance() give names to fixed paths: root slot 10 for the state, and the purse ints[1] at state slots 6 then 0.

texts(node) collects the labels that are drawn. It skips null nodes and nodes whose flag is 0. For a tag-120 label it reads the text node in slots[3]. For other nodes except tag 61, when slots[3] is a Blob, it walks the children chained through slot 0. text(language, key) moves here from PackageTest's value helper so both tests share it. It now also searches the LANG-*.txt files, not just LANG.txt. It matches only lines that start exactly with the key followed by " = ", where the old helper trimmed the key. PackageTest must switch to the shared helper.

StartupTest should pin down the whole first-start order: 146, 137, 175, 69, 118, 152. The language menu should offer every language's name. After choosing command -115, the sound question, both splashes and the main menu should show the Turkish texts from the data files. Each splash should stay up for more than 2500 ms.